Running a simulation can produce broken or inconsistent pictures, and sometimes crashes. The worker thread changes the view's state while the event thread is painting it. Painting before any FIFO run has been set up fails outright. Error dialogs open from the worker thread instead of the Swing event thread. In address mode, address 0 is accepted even though it falls below the first page.

I want each step to be drawn only in a consistent state, and the view to paint safely at any time. All dialogs and control updates should happen on the event thread. Address 0 should be rejected with the usual out-of-range message.

Right now the run button starts a thread. That thread reads the page field, parses it through prikaziIzmjenuStranica, and then loops over napraviIzmjenu. Each step changes fields such as globalnoVrijeme, trenutniDohvat and the frame contents. It also calls pauza, which does Thread.sleep so the repaint can show. Meanwhile paintComponent runs on the event thread and reads the same fields with no coordination. It can see a step half done. The drawing code for the FIFO queue calls fifo.size() on a field that starts as null. A comment there admits it relies on a FIFO strategy or a run having been set up first, so an early repaint throws.

For the race, I make the view its own lock. paintComponent, napraviIzmjenu and zavrsi become synchronized. If pauza kept sleeping, the worker would hold the lock through every pause and painting would stall for the whole step. Switching pauza from Thread.sleep to wait(koliko) releases the monitor during the pause. So paintComponent gets in exactly between the parts of a step and never in the middle of a change. This relies on pauza only ever being called while the lock is held. It is private, but I still need to check every caller reaches it from a synchronized method, or wait throws IllegalMonitorStateException. An early return from wait only shortens a pause, which is harmless, and the interrupt handling stays as it is. I considered copying the state for painting, but that touches far more code than a lock on the view.

For the null fifo, initialising it to an empty ArrayList is simpler than guarding every use. Then I can drop the two comments that warn about the precondition, the one in the drawing code and the javadoc on ocisti. The queue is still replaced when FIFO is chosen or a run starts.

The dialogs go with this. Parsing and validation in prikaziIzmjenuStranica should move onto the event thread, into the button handler before the thread starts. On failure it re-enables the controls and returns, and the worker only calls radiKorake. Inside radiKorake, the "Prekidam simulaciju." dialog, gumbNastavi.setEnabled and the final postaviEnabled go through SwingUtilities.invokeLater. zavrsi stays on the worker but is now synchronized.

For address 0: an address that is an exact multiple of the page size is moved down one page, so 0 would land below the first page. The range check in the address branch becomes adrese[i] >= adresniProstor || adrese[i] < 1, with the same message. The comment on the valid range then says 1..19 instead of 0..19.

Tests should pin down a few things. When an invalid page request is rejected, the thread that shows the JOptionPane is the AWT-EventQueue thread. In address mode, an input starting with 0 gives "Adresa 0 je izvan logičkog memorijskog prostora (400)", and the run then finishes. Because the start button now opens its dialog synchronously on the event thread, the test helper has to click it asynchronously. Otherwise the test blocks on the modal dialog.